There are two bugs on the home screen's day tabs. First, when the app is restored after the process is killed, pages can show the wrong day's schedules. Monday's page should still list Monday's classes. Second, tapping a row shows the action panel, but tapping the same row again does not really hide it. The panel only fades out visually, and its Delete button still reacts to touches. Each page should keep its own day across restores, and a hidden panel must not respond to touches.

Right now mDayNumber is set only in the constructor path, from the pager position. When the system recreates a fragment after process death, it calls the no-argument path, so that field never gets set. The restored page then queries with a default day and not its own. The usual fix is to put the day into the arguments Bundle under ARG_SECTION_NUMBER when the fragment is built, and read it back in onCreate. The framework keeps arguments across recreation, so this works where a saved-instance-state field would be clumsier. I need to check that every way these fragments get created goes through the setter, because getArguments() would be null otherwise. A test should save the activity's state, build a new activity from that Bundle, and assert that page 0 still shows the Monday course.

The panel problem comes from hideLinearLayout and the row-tap toggle. Both only start a fade animation. An animation does not change the view's real visibility, so the layout stays VISIBLE and its buttons keep getting touches. The toggle also keeps reading VISIBLE and never takes the fade-in branch. I will set INVISIBLE or VISIBLE next to each animation. TabbedFragment, the profile variant, has the same code and needs the same change. The test taps a row twice, lets the fade run to the end, touches where Delete sits on screen, and checks that no dialog opens, on both screens.